The project builder dialog does not open centred over the main window. It comes up at a fixed spot near the top-left of the screen. It should appear centred on the main panel, like other dialogs do, so users see it where they are working.

In the constructor of ProjectBuilderDialog3, setLocationRelativeTo(AirConfig.getMainPanel()) runs before dialog.setBounds(100, 100, 627, 558). At that moment the dialog has no size yet, so the centring is computed for a zero-sized window. Then setBounds overwrites the location with 100,100. The centring has no visible effect, and the dialog always lands at that fixed screen position.

The fix is ordering. I'll keep setBounds so the 627 by 558 size is applied first, then call setLocationRelativeTo(AirConfig.getMainPanel()) immediately afterwards, so the centring uses the real size. I considered replacing setBounds with setSize, but that would change more than needed. If the main panel is null or not showing, setLocationRelativeTo centres on the screen, which is still better than a fixed corner. I should still check whether anything later in the constructor, such as a pack or another bounds call, resets the location. A check should confirm the dialog's centre matches the main panel's centre when it opens.